Exporting from a list with one row selected and "Only the selected objects" left unticked writes only the selected row to the file. With that box unticked, every row of the list should be exported, whatever happens to be selected. Otherwise users silently get partial exports and have to clear the selection first to get all the rows.

In the export controller, the grandparent controller is consulted only when exportAll is false, and then its selection is used. When exportAll is true, objects stays null and the code falls back to getContent() of the export controller itself. That content is the selection the action was given, not the full list. So with a row selected, "export all" quietly becomes "export the selection". I'll make both branches read from the grandparent area controller: getContent() when exportAll is set, getSelection() otherwise. I'll keep the existing fallback to this controller's own content for the case where the result is null or empty, so an export never comes out empty. The comment needs rewording to say that either the selection or all the rows come from the grandparent.

The existing Swing test exports a single customer with nothing selected, which passes either way. I'll add a second customer, Bob with id 9. I'll select the first table row on the EDT before choosing Export and leave the box unticked. Then I'll assert that the CSV has the header line and both data rows, "8;Ada;;;" and "9;Bob;;;".